The game's view code and some nearby classes are full of casts the compiler does not need. Examples are casting the result of findViewById to the view type, wrapping integer division in (int), and casting integer widths to float or differences to double. The IDE flags each one as redundant, and together they make the drawing, collision and dialog code harder to read. I want these warnings gone, with the code expressing the same values without the noise. Gameplay, layout, background tiling and the dialogs must behave exactly as they do now.

In GameView the casts fall into a few groups. Several dialog blocks fetch buttons, a score TextView and a LinearLayout with findViewById and cast the result to ImageButton, TextView or LinearLayout. The "tap to smash" TempSprite is placed at (int) (getWidth() / 2) and (int) (getHeight() / 2). The collision loop and the werewolf chase cast spriteObject.getX()/getY() and spriteWerewolf.getX()/getY() to int before passing them to runAway and setXYObstacle. The nearest-sprite search wraps coordinate differences in (double). The background routine casts bgClouds and bgTile widths and heights to float.

None of these casts changes a value. getWidth() and getHeight() return int, so getWidth() / 2 is already integer division and the (int) only repeats that. Assigning an int width to a float local such as layerWidth or layerPWidth is an implicit widening, and so is assigning a numeric difference to the double deltaX or deltaY. For the findViewById calls, the generic form infers the target type from the assignment as long as the project compiles against a framework where that signature exists, which I should confirm. For the coordinate casts, the getters probably already return the type runAway and setXYObstacle expect. If they did not, dropping the cast would either fail to compile or pick a different overload, so I need to check those signatures before I trust the edit. The compiler is only part of the safety net here: a narrowing that was actually needed may show up as an error, or silently as a different overload or a float reaching setTextSize.

I am choosing to delete the casts instead of suppressing the inspection or changing types. Suppression would keep the noise. Changing getter return types would ripple into Sprite and SpriteObject for no benefit. Plain removal keeps every expression's type and result the same as before.

The same cleanup belongs in the nearby classes that show the same pattern. MyActivity casts findViewById results for the AdView, the RelativeLayout and the TableLayout. TempPoints casts a Math.min result to float before adding 50, and since x and y there are float parameters that result is already float. One case needs more care. soundButton.setTextSize((int)fontButton-20) becomes fontButton-20, and that cast is only redundant if fontButton already holds a whole number. If it were a float with a fraction, the (int) would truncate first and the text size would move slightly. I need to check how fontButton is declared and set before I treat that edit as behaviour-neutral. The nearby comment about 32 becoming 12 suggests whole values are expected.

There are a few edge cases to think about. Integer division for odd view widths still rounds down, exactly as it did before. The (double) wrapper on deltaX was applied after the subtraction, so removing it does not change the precision of the subtraction itself. In the background tiling, startY is set from tempY and the loops step by the float tile sizes, and those values are unchanged. The dialog buttons keep their click listeners, so the dismiss and "again" flows do not change.

A test only needs to confirm that nothing moved. The project should compile with no new errors and with the redundant-cast warnings cleared. The tap text should still be centred and the background should tile the same columns and rows. Monsters should still run away from obstacles and from the werewolf within the 200 px threshold. The level-failed and level-complete dialogs should still find and wire their buttons, score text and star layout. The sound button's text size should be worth one direct look, given the open question about fontButton.